The parameter names on the tracking listener callbacks are inconsistent and misleading. The same callback is written with a different name depending on where you look. For example, onEventSent takes "event", several failure callbacks take "error" or "data", and others take a bare "s". This is true across the interface, the abstract base listener, the logging listener and the delegate. Anyone implementing or reading these callbacks cannot tell what the string argument holds. The names should be one consistent, meaningful name that matches across the interface and every implementation. Behavior must stay exactly the same.

In AbstractTrackingListener, each callback takes one String and forwards it as the second argument to report, with a decoded string as the first. Examples are onEventSent, onEventFailed, onConversionFailed, onRewardedVideoAdClosed, onAttributionFailed, onInterstitialAdClicked, onDeepLinkFailed, onReceiptFailed, onTokenFailed and onSubscriptionFailed. The argument is named event, error, data or s depending on the method. The same mix appears in TrackingListener, LoggingTrackingListener and TrackingDelegate, so the names say nothing reliable about the value.

I will name the parameter "placement" on all ten of these callbacks in the interface and in every implementation, so each signature reads the same everywhere. I could pick a different name per method to match its meaning. But the current per-method names are what cause the confusion, and one name matching the interface is easier to keep in line. Java parameter names don't affect overriding or callers, so this is purely for readability. onSessionError is the exception: it gets "error" in the interface, because it is a separate callback. In LoggingTrackingListener, onTokenFailed, onReceiptFailed and onSubscriptionFailed log only the decoded string and ignore the argument. I will rename their parameters too but leave their bodies alone, since changing what they log is out of scope.

The same pass renames a few locals and parameters in SdkBridge for clarity. attributeOrigin becomes attributeJson, jsonOrigin becomes purchaseJson, and the misspelled contryLanguageArr becomes countryLanguageParts. The logic stays the same. The report calls keep the same argument order and values.

The existing build is the main check that every override still compiles. A test could confirm that each callback still passes its string unchanged as the second argument to report, and that the delegate forwards it as is.